The login screen and other screens identify their server requests by bare numbers such as 101. Each number appears once when the request is sent and again when the reply is checked, and nothing ties the two together. A typo in either place means the reply is quietly ignored. Every request type should be identified by one shared, named value used at both ends.

In the login activity, the registration call passes the literal 101 to Parse.handleRequest. handleEvent then compares `what == 101` before reading `status` and `data.user`. The two literals have to agree by convention, and a nearby screen's comment says exactly this: the code must match the one checked in handleEvent, or the reply is not parsed. The other screens use the same pattern with 103 through 107. I plan to use named fields from a shared Constants class in the services package, Regi_type in this case, for both the send and the compare. I'm choosing that over a local static final in each class so that every screen reads from one table.

The values have to stay the same as the old literals, because Parse or the server probably still switches on them. That needs a look in Parse. Every call site must change at once: login, home, popular, recent, album and full-screen image. A test should check that Regi_type is still 101, and that a login reply sent with that code still reaches the user-parsing branch.